The password page currently runs on a generic page-action contract, where the social variant of the login presenter opens a social flow. That page actually serves two purposes: registering a new account and resetting an existing account's password. The presenter should drive the password-reset mode of that page, and submitting should reset the password rather than trigger a social action.

Right now LoginSocialPresenter implements PageActionPresenter and holds a PageActionView. On start() it calls initSocialView(), and onActionClicked() calls performSocialAction(). It keeps no state of its own and only forwards to the view. The generic contract speaks of "actions" and "social", which does not describe what this page does. I am moving it onto the password contract, PasswordInputPresenter with PasswordInputView. That contract has start() and submit() on the presenter, and showRegisterMode/showResetMode plus register/resetPassword on the view. LoginRegisterPresenter moves to the same contract at the same time.

I keep this as a separate stateless presenter instead of one presenter with a mode flag. That way each flow stays a thin pass-through, and the view decides how each mode looks. The class keeps its current name. That name is now misleading, but it saves touching the places that create it. The class comment changes to say it drives the password-reset handlers. Whatever builds this presenter, and any views that implemented PageActionView, probably need to implement PasswordInputView now. Tests should check three things: the constructor calls setPresenter with the presenter itself, start() calls only showResetMode, and submit() calls only resetPassword, never register.